The snackbar host's restart lambda handles only kind 24 on its own and fails on every other kind. Restarting the snackbar host should behave exactly like the shared switch lambda that StorageChecker.kt uses, so that both places cannot drift apart.

Right now rb.invoke checks that kind equals 24 and throws "No restart of kind" for anything else. For kind 24 it calls SnackbarHostContent itself, casting k to vh3, i to oc2 and j to a nullable Function3, and it passes ChangedFlags.update(1). This duplicates what SwitchLambda already does for its default kind 24, and it hard-codes the changed flags. Handing the work to SwitchLambda keeps one dispatch path instead of two. So I build a SwitchLambda with the same kind, map k to third, i to first and j to second, and return its result. I still need to confirm that this matches how SwitchLambda's kind-24 branch reads its fields.

The guard goes away, so any other kind now reaches SwitchLambda's own handling, whatever that does. SwitchLambda also receives the caller's changed value directly, where the old code called ChangedFlags.update(1). The doc comment needs updating to describe the delegation. A test should restart an rb of kind 24 and check that SnackbarHostContent runs again with the same state, modifier and content.